The filter dialog's listener types no longer agree with the filter view it wraps or with the report fragments that use it. Its callbacks take a read-only map and a non-null payment item, while the fragments work with a mutable map. The payment item can also be missing. The types need to line up end to end so the report screens build again and an absent payment is passed on instead of being ruled out.

Right now FilterRightDialog forwards three events from the FastFilterView it hosts: onPayment, onOperate and onOperateUpdate. It passes them to its own OperateListener, which is declared with a read-only Map<FilterGroupBean, Set<FilterBean>> and a non-null FilterBean. The overrides inside the anonymous FastFilterView.OperateListener use the same types. That interface probably declares a MutableMap and a nullable FilterBean, so those overrides don't match. The fragments (SourceRoomCollectFragment, ReportFilterTypeFragment) override onOperate with MutableMap<FilterGroupBean, MutableSet<FilterBean>>, which matches neither. I'll settle on MutableMap<FilterGroupBean, Set<FilterBean>> as the one shape. Values stay Set rather than MutableSet because the view most likely hands over plain sets, and the fragments never mutate them. The map itself is mutable because the fragments store it directly as mSelectMap.

So both fragments change mSelectMap's value type to Set. FilterRightMoreDialog casts back to MutableSet where its adapter still wants one, and that cast needs a look. onPayment becomes nullable, so every implementer has to tolerate null, and that needs checking in the callers too. The default empty onOperateUpdate body stays. A test should pin down three things. The map reaches the fragment as the same instance, not a copy. A null payment is forwarded. Events are dropped while mListener is unset.